When a page's apk link is swapped for the app store's copy and the user takes it, the store's apk downloads, but nothing shows that the finished file ever reaches the user. The download should end with the system installer opening on the downloaded apk, shared through the app's file provider rather than as a raw file path. Without this, the replacement flow stops at a completed download that the user has to find by hand. The existing store-replacement test should cover the full path from click to installer.

Today the store-replacement test loads a page with an apk link, checks that the popup offers the store's app, and that exposure and click are reported to the store. It also checks the download row's description. It stops there and never runs the download itself, so nothing checks what happens when the file lands. On the download side, DownloadInfo now records the file's file:// uri once the answer names the file. On completion it also reads the apk's package name through getPackageArchiveInfo (null if the file names none) and the file's md5. That suggests completion is meant to hand off to installation, and the test should prove it.

I drive DownloadService with Robolectric using the same start intent the flow produced, then poll. Each round sleeps 50 ms, idles the looper, and reads the next started activity from the application shadow, until one appears or ten seconds pass. The download runs on its own worker, so one idle pass is not enough. After that I reload the row through BrowserDownloadsManager.findById and expect status 200. The install intent should be ACTION_VIEW with type application/vnd.android.package-archive. Its data should equal FileProvider.getUriForFile on the row's _data path, using ProviderAuthority.getFileAuthorities(). I compare against a content uri, not the stored file:// uri, because the installer has to be handed a provider uri. Computing the expected value the same way the app should keeps the test free of hardcoded authority strings.

If the loop times out, install stays null and the assertions fail with a null dereference rather than a clear message. An explicit assertNotNull before reading the action would make a failure easier to read. The install launch and the provider path config probably live in other download code that I still need to look at. The class comment should also say that the finished apk opens the installer.